The tweet upload callback refers to its types through unclear names (o_2, b_2) and app-local packages (twitter.TwitterError, twittermodels.UploadedMedia, results.BaseValue) instead of the Twitter SDK's own session, callback, result, exception and media types. It should use the SDK types directly, like the other Twitter code being updated alongside it, so it reads clearly and builds against the SDK. Upload behaviour must not change.

TweetUploadCallback currently extends b_2<UploadedMedia> and holds a TweetUploadService, an o_2 stored in a field called callback, and the tweet text. On success, c(BaseValue) casts value.data to UploadedMedia, reads mediaId, and calls uploadService.b with the stored object, the text and that id. On failure, a(TwitterError) passes only the error to uploadService.a. The logic is fine; the trouble is that every type except TweetUploadService and String is spelled with an opaque name or an app-local package. The o_2 value is really a TwitterSession, b_2 is the SDK Callback, BaseValue is Result, TwitterError is TwitterException, and UploadedMedia is Media.

I'll switch to those SDK types and leave the control flow alone. I'll also keep the method names c and a and the public field name callback, even though it holds a session. Renaming them would ripple into TweetUploadService and its callers for no behavioural gain. The same type swap has to happen in TwitterFriendsActivity, TweetProfilePhotoCallback, ShareWishlistTwitterCallback and TwitterLoginActivity. TwitterLoginActivity still imports error.TwitterError, so it needs a look. A test should pin down two things: success forwards the media id together with the stored session and text, and failure forwards only the exception.